The attachment file server availability check gives no result about the file server's version, and it needs one. Old servers should skip that check. The existing messages for lightweight deployment and custom (minio) storage must still come through unchanged, so administrators keep seeing the specific reason.

Today the test sets "lightweightdeploy" and then "attachmentServer.type" to minio. Each time it expects getFileServerMsgInfo to report unavailable, and for the minio case the message "二开自定义文件存储不支持附件管理服务！". Once the version check is wired in, a stub server would probably be checked too. Its message could then replace those reasons, and the assertions would be testing the wrong thing. Rather than loosen the assertions, I want the test to state plainly that it is talking to an old server. With "fileserver.stub.version" set to "4", the version check is skipped and the existing messages are the ones returned.

The property goes in before the lightweight call and stays set through the minio call. It is cleared together with "attachmentServer.type" so it does not leak into other tests. The version check itself probably deserves its own test with a newer stub version. The point to pin down here is that an old server still gets the lightweight and custom-storage results.